Many sound calls across the items and projectiles pass the "no excluded player" argument as a casted null, written `(PlayerEntity)null`. The cast adds noise, and in some classes it is the only reason the PlayerEntity import exists. I want these calls to pass a plain null, with no change at all to which sounds play, where, at what volume or pitch, or on which side. Any import left unused should go too.

In WaterEntity, the collision handler plays a sound in two places, each guarded by `!this.field_70170_p.field_72995_K`: once after damaging a hit entity and once on a block hit. Both pass `(PlayerEntity)null` as the first argument to `func_184148_a`. That null means no player is excluded from hearing the sound. The same pattern appears in EnderiteCrystalItem, EnderLordItem, AxeBladeItem, RepeaterItem, InstrumentItem and ChargeableStaffItem. The cast does nothing at runtime. Its only possible purpose would be to choose between overloads, and here the remaining arguments are three doubles, a SoundEvent, a SoundCategory and two floats, so an untyped null should probably resolve to the same method. I still need to confirm that no other overload with that exact shape takes a different first parameter type, because that would make the call ambiguous.

Once the casts are gone, WaterEntity probably has no other use of PlayerEntity, so I drop that import. The same holds for EnderLordItem and AxeBladeItem. In files like RepeaterItem, where the player parameter is still typed as PlayerEntity, the import stays. I leave every position, SoundEvent, category, volume and pitch as it is, including ChargeableStaffItem's -1.0F failure pitch and InstrumentItem's aim-based pitch. There is no behaviour to test. The real check is that the project compiles cleanly, and a quick in-game pass should confirm the water splash still plays on both entity and block hits.